The gallery tracking controller does not build. It imports packages and types the project doesn't have (`e10`, `i10`, `uxstate`, `fragment.builders.VisibilityRelay`), and it calls members with unclear names, such as `f()` and `Q()`, that nothing provides. It also uses a listener API on `GalleryUXStateController` that the controller doesn't expose. The file should compile against the real RxJava 2 types, the real gallery UX state controller and the real fragment-appeared provider. Content-time and menu-time tracking must behave as before, so the analytics reported for gallery sessions stay correct.

Today the controller combines several boolean streams. These are the gallery frozen state, whether the fragment has appeared, whether the menu is open, and whether the content is active. The combined streams drive two timers, one for content time and one for menu time. `reportAndReset` first drops the subscriptions, then stops and reads the timers. The logic is sound, but almost every external reference points somewhere that doesn't exist. `Observable` and `ObservableEmitter` come from a package named `e10` and `CompositeDisposable` from `i10`. The fragment provider is typed as `VisibilityRelay` with `getVisibilityObservable()`. The gallery state hook is a `StateListener` with `onStateChanged()`, `addStateListener` and a property `isFrozen`. None of these match what the project offers, so the file can't compile.

The fix is to point each reference at its real counterpart. For Rx that means `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.CompositeDisposable`. For the gallery state it means `mobi.garlavel.gallery.ux.GalleryUXStateController`. Its listener is `OnGalleryStateChangedListener` with `onGalleryStateChanged()`, registered through `addOnGalleryStateChangedListener` and removed through `removeOnGalleryStateChangedListener`, and `isFrozen()` is a function. `GallerySwipeIntroViewController` already uses this exact shape, which confirms it. The fragment dependency becomes `mobi.garlavel.main.FragmentAppearedProvider` and its `getFragmentAppeared()` stream.

I could add thin alias types so the old names keep resolving. That would spread the unclear names further and hide the real API. Mapping directly is cleaner. The fully qualified `e10.Observable.combineLatest` calls collapse to plain `Observable.combineLatest` once the import is right.

The two odd members need care. `f()` runs on the composite at the top of `reportAndReset`. I map it to `clear()`, not `dispose()`. A disposed composite drops anything added later, and `open()` probably subscribes again after a reset, so `clear()` is what keeps tracking alive. `Q()` sits between `combineLatest` and `subscribe`. The callbacks `onContentActiveChanged` and `onMenuVisibilityChanged` are meant to react to transitions, so `distinctUntilChanged()` is the right operator. Without it, repeated equal values could stop and restart the timers for no reason.

The behaviour that depends on ordering must stay intact. `subscribeGalleryState` calls the listener once before registering it, so the frozen stream has a value immediately. The menu stream starts as closed. `combineLatest` only emits after every source has emitted once, so both of these matter. Cancellation must still unregister the listeners through `setCancellable`.

Neighbouring gallery classes have the same kind of broken imports. `GalleryContentDeleter` is one. Its confirmation callback also calls `share` where `delete` is meant. I'll check that the `GalleryUXStateController` and `FragmentAppearedProvider` signatures match what I call here.

A test should use a fake state controller, a fake appeared provider and a fake menu director. It should check that content time runs only when the gallery is not frozen, the fragment has appeared, the menu is closed and the content is active. It should check that menu time depends only on appearance and menu state. It should check that repeated equal emissions don't restart the timers, and that `reportAndReset` reports nothing when no timer was set. It should also check that tracking still works after a reset followed by another `open()`.